AdFillObserver.onChanged copies fields and intermediate values into single-use locals before using them. It shadows the fragment field with a local of the same name. In each of the three ad-fill branches it also stores a context and an ad unit string in throwaway variables just to pass them into StatsReceiver.sendEventWithLabel. The numbered names (context2, adUnit4, context3, adUnit6) add noise and make the branches harder to read and compare. I want this cleaned up so the method reads directly from its fields, with identical behaviour. Similar tidying is going on in other runnables and callbacks across the app.

Right now onChanged begins by assigning this.fragment to a local named fragment, then switches on this.type and casts that local in each case. The ad-fill branches for NewsItemFragment, the weather fragment and the sheet all follow the same pattern. Each calls com.calldorado.ad.H1u.d with a context, the adManager and the ad model, and on a non-null result copies the context and getAdUnit() into locals. It then calls StatsReceiver.sendEventWithLabel and takes the view from the result's a field. Those locals are used once and carry no meaning beyond the expression they hold. Their numbered suffixes only suggest there is more going on than there is.

I'll drop the shadowing local so the casts read the field directly. In each branch I'll inline the context and ad unit straight into the sendEventWithLabel call. With that, the Context import is no longer needed. I'm inlining rather than renaming the locals to something clearer because each value is a plain field read or a getter used exactly once. A named variable would only duplicate what the expression already says. The evaluation order changes only slightly: the context is still evaluated first, getAdUnit() now runs after adResult.b is read rather than before it, and getAdUnit() is still called only when the result is non-null. So there is no change in when getAdUnit runs or on which model. The only behavioural point to check is that fragment is not reassigned anywhere in the method. If it were, reading the field instead of the snapshot could differ. It appears to be a final-style field set at construction, but I'll confirm that.

Nothing else needs to change for this file. The related runnables are getting the same treatment independently. A test would drive each type case with a non-null and a null ad result. It should assert that sendEventWithLabel receives the fragment's context, the result's b value and the model's ad unit, and that the container visibility logic is unaffected.